In the QR scanner screen, the "check in" and "close result" buttons on the successful-scan result view need to work again. They are being bound to view IDs that no longer match that layout. Tapping them should check the ticket in and return to scanning.

QRScannerActivity uses ButterKnife @OnClick annotations to tie actionBtnCheckIn to changeTicketStatus(currentTicketSerialNo) and actionBtnCloseResult to showLayoutScanQR(). The annotations refer to R.id.activity_qr_scanner_btn_check_in and R.id.activity_qr_scanner_btn_close_result. The result layout now probably names these buttons per outcome, with a "success" prefix, so the old IDs no longer point at the buttons on the success view. The taps then do nothing, or binding fails.

The simplest fix is to point the two annotations at activity_qr_scanner_btn_success_check_in and activity_qr_scanner_btn_success_close_result. The handler bodies stay as they are. The handler between them, which also calls showLayoutScanQR(), keeps its current binding. I still need to check the layout XML: the new IDs must exist there, and I need to know whether other result variants have close buttons that need their own bindings. A test should tap each success button and confirm that check-in runs, or that the scan layout reappears.